The router interface is still built on the project's own mvi contracts, ModelConsumer and Subscribable. The rest of the screen is moving to MVIKotlin. The router should fit MVIKotlin's view contracts directly, rendering Spacing models and emitting Destination events, so the view implementation and controller can use the library's base classes and binding.

Right now CyriDorRouter extends mvi.ModelConsumer and mvi.Subscribable. That ties every implementer to the in-house StatefulPresenter, which exposes modelConsumer and emit. The view implementation is switching to BaseMviView, which expects a renderer and a dispatch mechanism, and the controller now binds with MVIKotlin's lifecycle. So the router's supertypes have to match what BaseMviView provides. I'll make the interface extend ViewRenderer<CyriDorRouter.Spacing> and ViewEvents<CyriDorRouter.Destination>. That gives the type parameters explicitly, which the old raw ModelConsumer and Subscribable never did.

Keeping thin adapters from the old mvi interfaces is an alternative, but it would leave two contracts side by side. The class Javadoc still mentions ModelConsumer and Subscribable and probably needs rewording. The Kotlin callers are switching to Navigation.*.INSTANCE and Destination.*.INSTANCE. A test should check that a view implementing the router renders Spacing models and that its dispatched Destination events reach the subscribed observer.